The function bar layout creators (the bar background, the toggle touch area, and the open and close toggles) are each written out in full, and they are nearly identical. Each one builds a layout, aligns it to the function bar, stores the same layout for every orientation, and sets a start and end alpha for the panel-open motion. The close toggle in particular copies the open toggle word for word except for its label and its alpha direction. This duplication makes the creators tedious to change and easy to let drift apart. Each creator should state only what is particular to it, and the generated layouts must not change.

Today FunctionBarToggleCloseLayoutCreator implements the Creator, DataCreator and MotionCreator interfaces directly. In create it builds the layout data, right-aligns it to R.id.function_bar with ViewLayoutUtil.alignViewRight, and stores that one ViewLayoutInfo for degrees 0, 90, 180 and 270 through CaptureFlowUtil.putLayoutInfo. It sizes the view to FUNCTION_TOGGLE_VISION_WIDTH and FUNCTION_TOGGLE_VISION_HEIGHT, with FUNCTION_TOGGLE_MARGIN on the left and right. It then clones the info into a start state with alpha 0 and an end state with alpha 1. The open toggle is the same apart from its label and its alphas, which run from 1 to 0. The background and the touch-area creators repeat the same skeleton with a different size or alignment.

The shared skeleton is the same in all four: build the info, apply the size, attach start and end alpha clones, align, and store for all four rotations. I am pulling that into a common base, FadingViewLayoutCreator, in the same package. It takes a label, a start alpha and an end alpha, and subclasses override only setSize and align. The background uses alignView with zero width and height so that the constraints decide the size. The touch area uses alignViewRight with its padded width and runs from alpha 1 to 1. The open toggle uses alignViewRight with the vision size and runs from alpha 1 to 0.

For the close toggle, the size and alignment match the open toggle exactly. So I have it extend FunctionBarToggleOpenLayoutCreator and pass FUNCTION_TOGGLE_CLOSE with alphas 0 to 1. That reuses the open toggle's setSize and align rather than overriding both with copies. To allow this, the open creator needs a package-private constructor that takes a label and alphas, alongside its public no-argument one. The other option was to have the close creator extend the base directly and repeat both overrides, but that would bring back the duplication I am trying to remove. The cost is that a future change to the open toggle's size or alignment also moves the close toggle. That is the intent, since the class comment says it sits in the open toggle's place.

Ordering matters. The old code ran createMotionViewLayoutData inside createViewLayoutData, before alignment. So the start and end clones capture the size and margins but not the alignment constraints. The base class probably has to keep that order: clone after setSize and before align. I still need to check how the base is written. I should also check that ViewLayoutInfo.clone copies margins, and that anything which instantiates these creators by class still compiles. The close creator now imports only ViewLabel. I am also tightening the class comments to name the alpha values.

A test should build UiData, run each creator, and check the stored layouts. For FUNCTION_TOGGLE_CLOSE, all four degrees should hold the right-aligned info with the toggle vision width, height and margins, a start alpha of 0 and an end alpha of 1. The open toggle should give the reverse. The button and background should match the values they produced before.